The settings screen's "check for updates" flow calls an update API whose class, package and method names don't match the update library the project actually uses, so the screen won't build and users can't be offered a new version. The check should again show the custom update dialog with the download link, the "new version" title plus version number, and the release notes. It should also always show download progress and be forced when the server requires it.

Right now SettingActivity imports UiConfig and UpdateConfig from a package called j and UpdateBuilder from p. It chains setDownloadUrl, setTitle, setContent, setUpdateConfig, setUiConfig and setOnBindViewListener. The config arguments are enforce, showDownloadDialog and customView. These names are unclear and don't resolve against the update library. Its real entry point is UpdateAppUtils.getInstance(), with configs in model and the UI hook in listener.OnInitUiListener, which is what NoopUpdateListener is being moved onto as well. I'm mapping each call to the library's counterpart: apkUrl, updateTitle, updateContent, updateConfig, uiConfig, setOnInitUiListener and update(). The config fields map as enforce to force, showDownloadDialog to alwaysShowDownLoadDialog, and customView to customLayoutId. I'm calling the library directly rather than adding an adapter that keeps the old names. A shim would just keep a second vocabulary around for one call site.

UpdateDialogCallback has to change with it. It should implement OnInitUiListener and override onInitUpdateUi, still with an empty body, so the custom layout appears without extra binding. The ability flag computed above still decides whether the update is forced, and the "no update" / failure branch stays as it is. A test should check three things. The dialog uses view_update_dialog_custom. The title is the faxianxinbanben string followed by newversion. Force follows ability.